The extractor interface and the MP3 extractor declare an unwieldy list of checked exceptions on sniffing and reading: besides EOF, interruption, parse errors and ByteSource.ByteSourceException, they list InputChannel, DataStream, ReadSource and LoadSource exceptions. Every caller has to catch or re-declare all of them, which clutters loading code. I want the contract cut down to EOF, interruption, parse failure and ByteSource.ByteSourceException as the single input-failure type. MP3 parsing should behave exactly as before. While touching the file, the redundant explicit long casts in two running totals should go.

Right now `Extractor.sniff` and `Extractor.read` declare eight checked exceptions. `Mp3Extractor` repeats that list on `sniff`, `read` and `synchronize`, and all of it except ParserException on `getConstantBitrateSeeker`. The last two are public helpers that carry the same extra types, so trimming only the interface methods isn't enough. `synchronize` and `getConstantBitrateSeeker` are called from `sniff` and `read`, and if they kept the wider clause the overrides would fail to compile. All four go down to EOFException, InterruptedException, ParserException (where already present) and ByteSource.ByteSourceException. `getConstantBitrateSeeker` never declared ParserException, and it should stay that way.

The underlying need is that only one input-failure type should cross the extractor boundary. I could have every extractor catch the four extra types and wrap them, but that moves the clutter inward and hides the real types. Narrowing the declarations is cleaner, provided the input side never throws InputChannel, DataStream, ReadSource or LoadSource exceptions as checked exceptions through `ExtractorInput`, or folds them into ByteSourceException. That probably holds, but I still need to check `DefaultExtractorInput.peekFully` and the other read and skip paths before narrowing. Otherwise the compiler will reject the narrowed clauses, or a failure could be mis-typed. Other `Extractor` implementations, and callers that catch the removed types, will also need their clauses and catch blocks adjusted. A catch for a checked exception that the try body can no longer throw is a compile error.

The two cast cleanups look cosmetic. `framesWritten += mpegAudioHeader.samplesPerFrame` only widens an int, so it is identical. `segmentPosition += segmentSize * scale` relies on the compound assignment's implicit narrowing instead of an explicit `(long)`. If `scale` is floating point, the addition now happens before truncation rather than after. Truncation can only differ when the product has a fractional part, and only by one. Precision could also slip for positions far past any real file length. I accept that drift, and the later clamp to `length` is unchanged.

Tests should pin down that sniffing and reading a few MP3 streams give the same samples, timestamps and seek positions as before. That includes a VBR file with a table of contents, so the `segmentPosition` loop runs, and a constant-bitrate file using `getConstantBitrateSeeker`. A failing input should still surface as ByteSource.ByteSourceException, and truncated input as EOFException.